In the restore success path, preferences are written through a local alias, mujiPref, of the mujiPrefs field. The alias adds nothing and makes it look like a different object. Readers should see plainly which preferences object is written, with behaviour unchanged.

When the restore call returns result code 0, the handler clears the cache with DataSaveUtil.deleteCache and stores mIdInput and mPingInput as the barcode number and PIN. It then registers the push id, sending "SomeErrorOccurred" when none is stored. All of these preference calls go through mujiPref, a local variable assigned straight from mujiPrefs just before the if. I see no reason for the alias. It isn't a snapshot guarding against reassignment, since nothing between the assignment and its use changes the field. It just adds a name the reader has to resolve.

I'll drop the local and use mujiPrefs directly for the barcodeNo, barcodePin and pushRegistrId calls. The order stays the same: the cache is cleared before the put, and the push id is read after the writes. The other fragments get the same one-use-local cleanup. No new behaviour needs a test. An existing restore test, if there is one, should still see the same stored values and the same registerPushId argument.